Four accessor methods in CollectionList (getFileData, getFileString, getObject and getValue) name their column parameter `columname`. That name is misspelled and does not follow the Hungarian-style prefixes the class uses elsewhere, such as m_sLabel, m_aObject and m_iIndex. It reads as an outlier, and the misspelling shows up in the generated Javadoc. I'd like the parameter renamed consistently in all four methods, with the matching @param tags updated, so the class reads uniformly and the docs are correct. Behaviour must stay exactly the same.

Each of these four methods takes one String naming a column. It compares that string against m_sLabel and throws NoSuchFieldException carrying the string when they differ. Otherwise getFileData and getFileString return null, getObject returns m_aObject[m_iIndex], and getValue returns that element's toString(). The parameter is called `columname` in all four, and each Javadoc @param says the same. The name is a typo of "column name", and it breaks with the prefix convention the fields follow: a string is marked with `s`, as in m_sLabel. I'll rename it to `sColumn` in each signature, in the equals check, in the exception constructor and in the @param tag.

A Java parameter name is not part of the method signature, so nothing that implements IList or calls these methods is affected. Keeping the parameters `final` is enough; nothing else about them changes. Other methods in this class, and IList itself, probably use the same misspelled name, and I still need to check them. Renaming only some of them would leave the class inconsistent, but IList's own Javadoc is a separate file and belongs in a separate change. I will not touch the behaviour of getValue. The existing comment says a null element makes toString throw NullPointerException, and that stays exactly as it is. This is a rename only, not the place to change semantics.

No new test is needed for the rename itself. The existing tests should still check two things: a non-matching column throws NoSuchFieldException whose message is the requested name, and a matching column returns the expected value. Those checks confirm the rename left behaviour unchanged. I'll also run the Javadoc build to make sure each @param tag matches its renamed parameter and produces no warnings.